Phone-side photos and videos in the playback index often have no thumbnail or screennail. The thumbnail is only built when the grid asks for one, at a small fixed size, and no screennail is ever made, so opening a phone file has nothing to show. Videos also lack duration and orientation. When the local list is loaded, any phone file missing either image should get both made in the background, written to the same place the index looks for them. A file that cannot be processed should not be retried endlessly, and leaving playback should stop pending work.

Right now `IAof_getMediaFilesLocal` groups the phone rows by date and returns them. `IAof_RegenIfLocalThmScnAbsent` is an empty override whose comment says missing phone thumbnails are made on demand by `IAof_GetThumbBitmap`. That getter, for a phone file, calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` or decodes the photo at 200×200, then writes the result to the thm path. Nothing ever produces a screennail, and nothing fills in duration or orientation. `cancelRegen` is empty too.

There is also a path mismatch. `AddPhoneRows` points the thm and scn rows at `GetCacheRoot() + "/.Phone"`. But `AofRegenFile`, which already knows how to build both images plus the video metadata, writes under a ".PIXPRO SP360" folder next to the raw file, split by mac and by kind. Even if regeneration ran, the database would point at files that never appear. So the first step is one function that gives the regen destination, `RegenPath(raw, mac, ext)`. `AddPhoneRows` uses it for its rows and the absence check uses it too. I'm also pulling the folder name into a `REGEN_DIR` constant on `AofRegenFile` so both sides share the literal. Under scoped storage I put the files in the app's files dir under "phone". For legacy storage I build the path beside the raw file. I still need to confirm the legacy form matches what `AofRegenFile` builds from its `Thumnail`/`SCNnail` pieces, because that code appears to pair them with scn and thm in an unexpected order.

Since thm and scn can now sit in different folders, the camera-thumbnail copy that did `ReplaceExtName(scn.local_path, ".thm")` would write to the wrong place. It should go through `ThmPathOf(scn)` instead; I should check that helper resolves the thm row rather than guessing from the scn path.

The trigger goes in `IAof_RegenIfLocalThmScnAbsent`, called from `IAof_getMediaFilesLocal` after grouping. For each item I skip it if it already has an entry in `mRegens` or if both the thm and scn files exist. Otherwise I mark it `setByRegen(true)` and start an `AofRegenFile`, keyed by raw path. A task stays in the map after it finishes. That way a file that fails, such as a corrupt clip, is not resubmitted every time the list reloads. The cost is that a retry needs a fresh activity.

The on-demand path in `IAof_GetThumbBitmap` should now return null for phone files. Keeping it would race with the regen task over the same thm file, and it would write a lower-quality image. `cancelRegen` calls `cancel(true)` on each task and drops it only when the cancel succeeds. Finished tasks can't be cancelled, so they stay as "done" markers, while interrupted ones can be started again later.

Some edge cases still need a look. `AsyncTask.execute` must be called on the main thread on older platforms, and `mRegens` is a plain `HashMap`. I need to check which thread calls `IAof_getMediaFilesLocal`. Under scoped storage the path ignores mac, which is probably fine because it is per-app. The test should use legacy storage with media permissions granted. It should put a video with shadowed metadata and a frame, plus a real JPEG, into the media root with no thumbnails, then load the index. It should assert that both get thm and scn files at the expected paths, that the video's duration and orientation are recorded, and that the index entries show them.